The search-screen tests launch the bar post search directly from an intent they build themselves, hard-coding a "tag_type" extra of "1". That means they never confirm the app actually reaches the search screen, or that it hands over the right extras. The tests should reach the search the way a user does, starting from the news screen, so that a broken route or a wrong extra fails a test.

Right now the `open()` helper in BarPostSearchTest builds an empty Intent, puts "tag_type" = "1" on it, and starts BarPostSearchActivity with it. The only link to real behaviour is a comment saying this is how the dive bar's search button opens it. If DiveBarActivity stops starting the search, or sends a different extra, these tests still pass. I want the helper to walk the real path instead. It starts DynamicNewActivity and clicks `new_dynamic`. It builds DiveBarActivity from whatever intent the news screen started, which it gets through `shadowOf(...).getNextStartedActivity()`. Then it clicks `view_right` inside the bar's `titleview`, and starts the search from the intent the bar produced. I assert that intent's component class is BarPostSearchActivity before building it. That way a wrong target fails clearly here, rather than showing up as an odd failure later in a test body.

I keep the click-through chain in this test file and don't share it. The album helper in Members already follows the same pattern (build the parent, click, take the next started activity), so this matches how the other tests are moving. One thing to check: `getNextStartedActivity()` returns null if the click starts nothing. That would throw in the bar build or in the assert, which is acceptable. The new imports `shadowOf`, DiveBarActivity and DynamicNewActivity are needed. The Intent import stays in use.